The OSS configuration classes use terse local names: `bl` in the local file-serving method and `v` for the OSS settings passed when building the MinIO client. Readers have to trace the code to see what these mean. They should get descriptive names, with behaviour unchanged.

In `showFile`, the boolean `bl` starts false. It becomes true only after `fis.transferTo(bos)` has streamed the file to the response without throwing. If it is still false at the end, the method throws `AppException("BIZ000100111")`. That happens when the path is blank or the file does not exist. A failed transfer already throws `BIZ000100107` inside the catch. The flag therefore means "the file was delivered", so I'll call it `downloaded`. That reads naturally in the closing check. In the MinIO config, the `minioClient` helper's parameter `v` becomes `value`, which follows the `OssValue` type.

This is a pure rename. I'll keep the flag rather than restructuring into early throws. Restructuring would change control flow for no gain in a naming cleanup. Every use of each name sits inside its own method, so nothing outside needs updating. Existing tests should pass unchanged. If coverage exists, it should still show missing files raising `BIZ000100111` and successful streams raising nothing.